The main menu's middle button opens the instructions dialog and loads the instructionsbutton drawable. In code, though, it is still called the "resume game" button, in both the menu's field and the bitmap held on ObreVex. GamePlay has a similar mismatch: the live in-game score counter is named as if it were the high score. These misleading names make the menu and HUD code hard to follow and invite wrong assumptions, such as expecting a resume feature. Names should match what each element actually is. Behaviour, layout and visuals must stay exactly as they are.

Today Menu builds m_ResumeGameGraphic from ObreVex.m_ResumeGameBmp. It centres it horizontally at divy*8, between New Game and High Score, and draws it every frame. When a touch lands in its bounds, the handler creates an InstructionsDialog. ObreVex decodes that bitmap from R.drawable.instructionsbutton, so nothing about this element is "resume" except its name. In GamePlay, m_HighScoreNumber and initHighScoreNumber build a Numbers from m_GameVariables.m_Score, centred on m_ScoreBackGraphic, and rebuild it whenever updscore is true. It is the current score, not a high score. The cause is stale naming, not a logic fault.

I'm choosing a pure rename rather than reworking the menu. Renaming only the Menu field would still leave it reading ObreVex.m_ResumeGameBmp, so the bitmap static has to follow. I'll rename to m_InstructionsButtonGraphic and m_InstructionsButtonBmp. Plain "Instructions" would clash with the existing m_TheInstructionsBmp and m_InstructionsTitleBmp, which are the dialog's own images. On ObreVex, every place touching the bitmap needs the new name: the declaration, the decode in the load block, the recycle call, and the null-out in the release routine. Missing any of them is a compile error, or a leaked bitmap if a stale reference somehow survived. In GamePlay I'll rename the field, the init method and its call sites, and the comment explaining why initGraphics must run before the score number is centred.

No behaviour should change: the same drawables, positions, draw order and touch dispatch. The compiler catches most slips, but I still need to search the project for any remaining reference to the old identifiers. The public initHighScoreNumber may have callers outside GamePlay. Worth checking by hand: the middle menu button still opens the instructions dialog with the button sound, and the in-game score still updates and stays centred on its background.